The battle tests all lean on BattleEnterTest for the shared steps of a scenario: entering stage 2, getting to the board, waiting for a state and declining the dialog offers. Each test also repeats the same reflection boilerplate to set private fields such as lives, spawnIndex and spawnCounter. The shared steps should live with the rest of the common test helpers, and setting a private field should take one line. Then every battle test reads the same way and no test class is tied to another's internals.

Right now BattleEnterTest is both a test and a helper library. It holds toStage2, board, waitState, declineOffer and dialogText, and BattleDefeatTest, BattleSavePointTest, BattleVictoryTest, BattleCursorTest and BattleStealthTest all call into it. On top of that, wherever a test needs a private int, such as lives in BattleDefeatTest.lose or spawnCounter and spawnIndex in win and in the save-point test, it writes out getDeclaredField, setAccessible and setInt inline. Phone already offers get and intField for reading private fields, so writing is the missing half.

I'll move the scenario helpers onto Phone beside toMainMenu, press and waitFor, and add a set(object, name, value) that mirrors intField. I'll also generalise declineOffer into an answer(battle, key): it waits for the dialog to show, then presses the given key. Callers that decline pass -7. This is better than keeping the helpers in BattleEnterTest and just fixing the call sites, because the other tests would still depend on a sibling test class. board itself uses the spawnCounter reflection, so it should switch to set when it moves. BattleEnterTest keeps only its own test and its text reader.

Behaviour must not change. waitState still waits up to 10000 ms and then asserts the state. answer keeps the 3000 ms wait for the dialog. board still presses -5 at most ten times while the state is 2, then waits for 10. The existing assertions, such as gold at 220 and lives equal to maxPos, are the check: they should pass unchanged once every caller uses Phone.